The fragments and the home activity bind their view models through hard-coded data binding variable ids, 1 and 2. Those numbers are generated and can shift whenever layout variables are added or renamed. Then the view model silently binds to the wrong variable, or to nothing, and the screens stop updating. Each screen should bind to its layout's real view model variable reliably.

Right now ImageGalleryFragment overrides bindingVariable with the literal 1. The base fragment probably hands that to the binding's setVariable when it attaches the view model. The data binding compiler assigns those integer ids to the generated BR class. It orders them across every variable declared in the project's layouts, so 1 only happens to match viewModel today. HomePageActivity has the same problem with 2 standing in for homeViewModel.

The fix is to reference the generated constant, BR.viewModel, and import com.soldanex.zenlight.xrate.BR. I'll do the same in CategoryFragment, ItemDetailsFragment, ItemGalleryFragment, HomePageFragment, and in HomePageActivity with BR.homeViewModel. Keeping the override but fixing its value is simpler than reworking the base class contract. It relies on each layout declaring a variable named exactly viewModel. For the gallery and item gallery fragments, image_gallery_layout still needs a check. A test should confirm that after inflation the binding's view model is the fragment's instance.